The feed panel's "join party" action opens the party-join dialog class directly, so it is tied to that dialog's location and shape. The join prompt should be reached through the mission module's shared entry point, keeping the same offers to cancel, block the owner or join.

Today the action listener in FeedListPanel imports PartyJoinDialog and calls its static show with the context, playerName(), partyWhereabouts() and a Runnable that blocks the party owner through SocialService. PartyJoinDialog builds a cancel/join OptionDialog and inserts a block button between cancel and join that dismisses the dialog and runs that Runnable. Accepting calls joinFriend. Because the feed panel names the dialog directly, any change to how the dialog is built or where it lives leaks into social code.

I will call MissionEntry.showJoinPrompt with exactly the same four arguments and drop the dialog import. I use the fully qualified name at the call site instead of a new import. MissionEntry probably forwards to PartyJoinDialog.show, but I still need to confirm that it passes the blocker through unchanged. A test should click join on a feed entry and check the prompt. It should name the right player and party description. Block should still block the owner, and accept should still join the friend.